Users cannot mark a room as a favourite or low priority, or remove such a mark, from the Android SDK. A room offers no way to set or clear the user's room tags on the server. Apps need this so users can sort their room lists, and the tag should come back through the sync like other account data.

RoomAPI currently covers joining, sending, pagination and the room summary. It has no call that touches the user's per-room tags, so there is nothing for a tags task to use. The client-server API keeps tags under the user's path: a PUT on the tag with an optional "order" in the body, and a DELETE on the same path. I'll add putTag and deleteTag to RoomAPI beside the other room calls rather than create a separate Retrofit interface. Tags are keyed by room, and the tasks inject RoomAPI. The body is a Map with @JvmSuppressWildcards on Any. Without it, Kotlin emits a wildcard type that Retrofit's converter probably rejects.

The order is optional. When there is no order, the add task sends an empty map, which gives an empty JSON object instead of a missing body, so the PUT stays valid. The room ID and the tag, such as "m.favourite", go into the path, where Retrofit encodes them. Room IDs containing "!" and ":" should still come out right. The new Room methods, the DefaultTagsService, the tasks and their DI wiring have to go in with this. A test should check the path, the method, and the body both with and without an order.